When putAll in TimeoutCache replaces an existing entry that was held softly, the cache's count of soft entries is not reduced. The count then drifts above the real number of soft entries. softSize should stay accurate when putAll overwrites soft entries with strong ones.

Right now putAll calls removeBroken, then walks the given map and, for every non-null key and value, stores a new strong Entry with cache.put, dropping whatever that call returns. The comment on putAll says limits, statistics and softSize are all skipped on this path. Limits and statistics can stay out of scope, but skipping softSize is a real problem. If the replaced entry was soft, softSize still counts it even though a strong entry now sits in its place, so every soft overwrite leaves the counter too high. Any logic that reads softSize, probably soft-limit handling, then acts on wrong numbers.

The smallest fix is to keep the previous Entry that cache.put returns and decrement softSize when it is non-null and isSoft(). A full recount afterwards would also work but costs more. The new entry is strong, so nothing needs to be added to the count. I also need to update the method comment. A test should fill the cache with soft entries, putAll over some of those keys plus some new ones, and check that softSize drops by exactly the number of soft entries replaced.